When a member opens a photo album, uses a photo's menu to choose Add to my album, and then taps the button to make a new album, the new custom album form opens over the album page. The form should fully cover that page, as issue 63 item 10 describes. It needs an opaque background, and a finger on the album's controls beneath it, such as Share or a photo row's menu, must reach only the form. Otherwise the member sees the page through the form, or opens menus over it by accident. There should also be a test that guards this.

The existing test, customAlbumsShowTheirPhotosWithTheirCounts, walks the whole path inline. It adds a "Tour Photos" album with a "Backstage" photo to the fake server. It opens the contents tab, taps the Photos category and scrolls to the album. It opens the photo's three-dots menu, picks Add to my album from the popup window, taps the new-album button, and waits for music_create_playlist_title_editText to appear. From there it types "Road trip", saves, and checks the counts. Nothing in the suite checks what the form looks like relative to the album page it opens over. So a transparent form, or one that lets touches fall through to PhotoAlbumDetailFragment, would pass every test.

The problem is that the form is layered over the album's detail fragment rather than replacing it. The form's root view probably has no background and does not consume touches. In that case the album's Share text and each row's icon_3dots_menu sit live beneath it. The actual fix probably belongs in the form's layout or its fragment setup, and I still need to look at PhotoCreateCustomAlbumFragment's view to confirm. This test is meant to pin the behaviour down whatever that fix turns out to be.

The new test needs the same data and navigation as the existing one. Copying them would double a long, brittle sequence, so I'm moving the server records into addTourPhotos and the navigation into openNewAlbumForm. openNewAlbumForm takes the activity and the decor view and ends on the same await of the title field. The first test then calls both helpers, and its remaining steps stay as they are. The helper can be static because it only touches the activity, the root and the shadow application. addTourPhotos uses the server field, so it stays an instance method.

For the new test, theNewAlbumFormCoversTheAlbum, I'll find both fragments by type in the support fragment manager and take their views. The first check is that the form's background reports PixelFormat.OPAQUE. Checking only for a non-null background isn't enough, because a translucent drawable would still show the page through. The second check dispatches a touch at the centre of each album control underneath, with the form as the view that should receive it. The controls are every Share label in the album view plus the Backstage row's menu icon. StartSupport.touch with a target view is how I intend to express "the touch at the control's centre is the form's". Its exact semantics still need a look, so that the test really routes through the form and not straight to the control.

After each touch I wait briefly so that any click handler or popup has a chance to run. Then I assert that the form is still shown and that no popup is open. The latest popup window may be null if nothing ever opened. It may also be the earlier Add to my album menu, which should already be dismissed by then. So the condition accepts null or not showing. A Share tap that slipped through would probably navigate away or open a chooser. The isShown check catches the navigation case. A chooser might not be caught as directly.

There are some edge cases. findAll on the Share string may return several matches or none. With none, the loop would test only the menu icon, which still covers the main case. The fragment lookups use get() on an Optional, so if either fragment is missing the test fails loudly, which is what I want.